In CreateFolderDialog and across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts like (TextView) or (Button). These casts are redundant noise that the IDE and lint flag. Remove them everywhere so view binding code reads cleanly and consistently.

Right now onCreate in CreateFolderDialog casts each findViewById result by hand: txvContent to TextView, btnYes and btnNo to Button, and edtFolderName to EditText. The same cast pattern shows up in DeleteDialog, SettingActivity, BackupActivity, BackupGoogleActivityRestAPI, Contents and FolderActivity. Since findViewById is generic in recent SDK levels, the assignment target infers the type, so the casts add nothing. Dropping them changes no behaviour. A mismatched layout type still fails at runtime either way, at the same spot.

I want to do this as one sweep across the project and not fix files piecemeal, so the style stays uniform. One edge case needs care. Fields declared as custom subclasses, such as edtMemoBody being a BackEditText, or the androidx Toolbar, still infer correctly from the field type. The build must target an SDK with the generic signature, which I should check. Casts in unrelated places, like the GlobalVar getApplication cast in FolderActivity, stay as they are. No new test is needed. A compile and a quick launch of each screen confirms nothing changed.